Icon asset paths such as "icons/mail.png", "icons/twitter.png" and "icons/facebook.png" are written out as raw strings wherever an icon is loaded. The app-info screen, the comic view control layer, the orientation and reading-direction enums and the file-extension helper each repeat them. A typo or a renamed asset only fails at runtime, and nothing lists which icons the app actually uses. The icon paths should be defined once and shared by every caller. The icons that appear, and the files they come from, must not change.

In AppInfoViewer, the contact buttons for mail, twitter and facebook each build an ImageView. Each one then calls getApplication().getIcon() with a hard-coded asset path under "icons/". The same pattern shows up elsewhere. ComicViewControlLayer loads "icons/brightness.png". OrientationLock and PageReadingDirection pass icon paths into their enum constructors. FileExtensionUtil returns "icons/directory.png" or "icons/archive.png". The problem is the scattered literals: the compiler can't catch a misspelled path, and renaming an icon means searching the whole codebase for strings.

The application class already owns getIcon, so that is where I'll put the paths, as public constants on ComicpalApplication named after each file, such as ICON_mail, ICON_twitter and ICON_facebook. Every caller then imports ComicpalApplication and refers to the constant. I'm choosing this over a separate constants class so the paths sit next to the loader that uses them. There is a precedent for a separate holder: the navigator code uses a NavigatorConstants holder for folder names like SDCARD_PATH, but icons belong to the application-level asset loading. The enums take plain String arguments in their constructors, and static final Strings on the application class meet that requirement.

Each constant must hold exactly the string it replaces, or an icon silently stops loading. This includes the orientation_lock and orientation_unlock paths and the book_left_to_right and book_right_to_left paths. FileExtensionUtil's empty-string fallback for non-archive files stays as a literal, since it isn't an icon path. The click listeners and layout code around these calls stay the same. A useful test would resolve each constant through getIcon and assert that it returns a non-null bitmap. It should also check that each constant's value equals its original path, so a stray edit to the constants fails the build or the test rather than showing up as a blank button.